When the Audio83620 screen cancels a playlist expansion and an expand request still reaches its playlist manager afterwards, the outcome should be reported only as a cancellation. The screens ignore a CANCELLED_EXPANDING broadcast, but an ERROR_EXPANDING that follows it would show the user an error for something they chose to stop. Exactly one CANCELLED_EXPANDING broadcast should go out, with no error after it, and the stored playlist status should read CANCELLED_EXPANDING. This behaviour also needs a regression test so it stays fixed.

The existing tests cover cancellation on the Audio83612 manager and already expect a CANCELLED_EXPANDING status. I want the same guarantee for Audio83620's manager, driven the way its screen drives it. In that flow the cancel arrives through onStartCommand before the queued expand reaches onHandleIntent. My guess is that the aborted expansion currently ends up on a failure path, so an ERROR_EXPANDING broadcast follows the cancellation. I still need to read the manager's expand and cancel handling to confirm that, and to see where the stored status gets written.

The intended behaviour is that a cancelled run stops after it reports the cancellation. It must not fall through into generic error reporting. I prefer settling this in the manager over having each screen filter out an error that follows a cancel, because the stored status is read back through readStoredStatus and should match what was broadcast. The Audio83612 test may only pass by luck, so I will also check that the same handling holds there.

The test builds the service with Robolectric and gives it an automatic playlist from the Audio83620 folder. It then builds an EXPAND intent that carries the file, title, description and track-type resource ids, the JSON filename and SAVE_AFTER_EXPANDING, and sends CANCEL through onStartCommand. It counts broadcasts before calling onHandleIntent. Three things are checked: the count rises by exactly one, the last broadcast's status is CANCELLED_EXPANDING, and readStoredStatus returns PlaylistStatus.CANCELLED_EXPANDING. The exact count is the part that catches a trailing error broadcast.